On the home navigation actions, reading an optional boolean argument that was never set throws instead of returning its declared default. This affects showJustMetaMap, should_show_add, showStroke and isFailure. Callers should be able to build an action, skip the optional flags, and still read sensible values: false, true, false and true respectively. This should match what the bundle delivers to the destination.

Right now each getter, for example getShowJustMetaMap, getShouldShowAdd, getShowStroke and getIsFailure, does a plain arguments.get on the HashMap, casts to Boolean and unboxes. If the key was never put, get returns null and the unboxing throws a NullPointerException. So any caller that inspects an action before, or without, setting the optional flag crashes, even though these arguments are optional and have defaults.

I'll guard each getter with containsKey and fall back to the default when the key is absent: false for showJustMetaMap and showStroke, true for should_show_add and isFailure. I'm probably best off keeping these values identical to the defaults the bundle-building code uses, so the getter and the destination agree; that still needs a check. I'm keeping the exact key spellings, including the snake_case should_show_add that a comment says must be read as spelled. The swap-side directions class has the same balance-picker getters and needs the same guard, and its doc comment should stop saying defaults apply only at bundle time. Tests should cover a freshly built action whose getters return the defaults without throwing, and an explicitly set value that overrides each default.